The Tencent map .so loader still reaches the application context through `BaseApplication.getContext()`. That is the Java-style getter call, and it is out of step with how `BaseApplication` exposes its context now. The loader should use the current property-style `BaseApplication.context` so it keeps compiling and stays consistent with the rest of the codebase.

`TencentMapSoLoader` calls `BaseApplication.getContext()` in three places. One is when it hands the context to `NearbyHelper.with(...)` to start the zip download. The other two are in `getZipFile` and `getSoFile`, which build paths under `filesDir` in "tencent-map/4.5.9/$abi". Other interfaces in the project are being reshaped at the same time, and `BaseApplication` probably now exposes `context` as a Kotlin property, so the getter-style call no longer fits. I'll switch each call to `BaseApplication.context`.

The paths and the download URL stay the same, so the extracted MD5 folder and the zip location don't move and files already extracted remain valid. Before relying on it, I still need to confirm that the property is non-null and is set before the loader first runs. I also need to check whether other callers in the project use `getContext()` and need the same update. A test would assert that `getZipFile` and `getSoFile` still resolve to the same paths under `filesDir`.